Screens publish and listen for in-app events through two different event-bus classes, AppEventBus and LiveDataBus. Screens on different buses do not see each other's events, and the codebase has two names for one idea. All screens, the live room included, should share a single bus, so that posting on a key like "show_user_card" or "update_userinfo" reaches every listener.

Today the live room activity subscribes to "show_user_card" through AppEventBus.getInstance().get(...). Other screens use LiveDataBus with(...) or channel(...), or AppEventBus with toObservable or get().getChannel. Each bus probably keeps its own map of channels, so a post on one never reaches an observer on the other. EditProfileActivity, for example, sets "update_userinfo" through LiveDataBus, while PersonalInfoFragment observes it through AppEventBus. I'm folding both into one LiveEventBus in data.bus. It keeps both accessor styles (get() and getInstance()) and every lookup name (with, channel, getChannel, get, toObservable), all backed by one synchronized map keyed by string. That lets each call site change only its class name, with no rewrite of the call shape.

In this activity that means swapping the import and the receiver on the show_user_card observer. I'm also moving the AppLogger import to log.core, which needs checking against where that class now lives. Every remaining AppEventBus and LiveDataBus user in other files must move too. A test should confirm that one key gives the same channel whatever type is requested, and that a value set through one accessor reaches an observer registered through another.